The card detail view binding can't build itself. Today it only stores the view references passed to its constructor, so every screen or adapter that shows the card detail layout has to inflate the layout, find each child view by id and cast it by hand. That code gets duplicated, and it fails late and unclearly when the layout and the code drift apart. I want this binding to work like a normal Android view binding. It should inflate the card detail layout, optionally into a parent, or bind to an already-inflated view. If a required view is missing, it should fail right away and name the missing id.

Right now the card detail binding class is a plain holder. It implements ViewBinding, keeps the references it is given, and getRoot returns rootLayout. Nothing in the class knows which layout it belongs to or how to locate its children. So every caller has to build the thirteen-argument constructor call itself: a FrameLayout root plus twelve children, including several frames, a CardView, an AppCompatImageView and a series of sized text views. That is repetitive, and a typo or wrong cast only shows up deep inside the caller.

The fix is to give the class the usual static factory surface. There will be an inflate that takes only a LayoutInflater, an inflate that also takes a parent and an attach flag, and a bind that takes an existing root view. I prefer this over a helper in each caller, or moving lookups into the constructor, for three reasons. It keeps the constructor a pure reference holder, as the class comment describes. It matches what the sibling bindings (the chart and stats summary bindings) are getting at the same time. And callers get one obvious entry point. The two-argument-less inflate simply delegates with a null parent and no attachment.

For the lookups I'll use ViewBindings.findChildViewById against rootView for each id in the card_detail layout. I'll wrap them in a labelled block so any null jumps to a single failure path. That path resolves the id with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". Tracking the current id in one local means the message always names the first view that was absent, not a generic error. The root itself is cast to FrameLayout. Passing a view whose root is some other type will therefore fail with a cast error rather than the missing-id message, which I'm accepting.

There are a few edge cases. In the parent-taking inflate I inflate with attachToRoot false, so the parent still supplies layout params, and I only call addView when the flag is set. Passing attachToParent true with a null parent will throw from addView, which callers must avoid. findChildViewById searches descendants and returns the first match, so a duplicated id inside an included layout could bind the wrong view. The layout probably needs a look to confirm each id (topFrame, middleFrame, cardContainer, iconView, bottomFrameA, bottomFrameB, bigValueText, runText, valueText, labelText, subtitleText, headlineText) is unique and has the declared type. I also need imports for LayoutInflater, ViewGroup, ViewBindings, and R from com.heartrate.bloodpressuretracker. The layout must exist as R.layout.card_detail. Existing call sites that build the binding by hand can probably switch to inflate or bind afterwards.

A test should pin down several things. Inflating card_detail produces a binding whose getRoot is the inflated view. With attachToParent true, the root ends up in the parent exactly once, and with false it does not. Calling bind on a tree that lacks one of the ids throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. When several ids are missing, the one reported is the first in lookup order, topFrame before the others.